The fragments cast every view lookup result explicitly, as in (RecyclerView) rootView.findViewById(...), even though the lookup now infers its return type. This triggers redundant-cast lint warnings and clutters the view-binding code. I want these casts gone across the fragments, HintPanel among them, with behavior left unchanged, so the warnings clear and the code reads cleaner.

In HintPanel's onCreateView, each view reference is assigned through an explicit cast: recyclerView, progressIndicator, errorView, emptyView, errorProgressBar and the local errorLabel. Since findViewById is generic in the SDK and support libraries we compile against, the target type is inferred from the field or variable being assigned. That makes these casts redundant, and lint flags each one. So I can drop the casts and keep every assignment target exactly as it is.

The one case to watch is where a result isn't assigned to a typed variable, for example a call chained directly on the lookup. There the inferred type would be View, and a member call could fail to compile. None of these lines chain calls. errorLabel is a declared TextView before setText runs, so it is fine. The same cleanup applies to the sibling fragments. No runtime behavior changes. A successful build with the redundant-cast warnings gone is the real check, plus a quick look that the error label still shows the formatted message.